The update methods in our DAOs, such as ChallengeTagEntityDao, log and swallow exceptions but return 0 when they fail. For the ContentValues variant, 0 also means "no rows matched". For the raw SQL variant, 0 is what success returns. Callers cannot tell a failed update from a harmless one. Failures should produce a distinct result, -1, so callers can detect them.

Both update overloads in ChallengeTagEntityDao start with st set to 0, assign it from getSession().callInTx, and in the catch block only log the exception through StringUtils.logException. A thrown exception therefore leaves st at 0. For update(ContentValues, where, whereArgs), that looks exactly like an update that matched nothing. For update(String), which returns 0 on success because execSQL reports no row count, a failure and a success return the same value. I keep the methods non-throwing, because callers were written against the swallow-and-log contract and rethrowing could break them. Instead I set st to -1 in each catch. A row count can never be negative, so -1 cannot collide with a real result. refresh() runs after the try/catch, so it stays on both paths. The cache is still dropped after a failure.

The Javadoc and the inline comment that say "always returns 0" or "returns 0" on exception become wrong, so I update them. The same pattern exists in other DAOs, and I apply the same change there to keep the return contract consistent. Callers that compare the result with == 0 or > 0 probably need a look so they handle -1. A test should make callInTx throw and assert -1 for both overloads. It should also assert 0 for a successful raw SQL update and for a no-match ContentValues update.